In the "my messages" list, a comment row crashes the screen when its linked news item is missing. It also crashes when that item has an empty picture list. Rows with no picture can also show a stale image and night overlay left over from a recycled row. The list should show such rows safely, with a title only when a news item exists and no leftover picture.

Right now the view binding calls bean.getNews().getTitle() with no check. It also calls bean.getNews().getListPicUrl() before the later null check on getNews() that guards the click handler. A comment with no attached news therefore throws a NullPointerException during binding. The picture branch only checks that the list is non-null and then calls get(0), so an empty list throws too. That branch also has no else, so a recycled holder keeps the previous row's iv_news_pic image and iv_news_pic_night visibility.

I'll set the title from a conditional, passing null when there is no news so the TextView clears. I'll widen the picture condition to require news present, a non-null list and a non-empty list. In every other case I'll clear iv_news_pic's drawable and hide the night overlay. Clearing explicitly is better than leaving the view untouched, because of recycling. Guarding only for null would still fail on an empty list. A test should bind a row with null news and a row with an empty picture list without crashing. It should then rebind a holder that had a picture to a row without one and confirm the image and overlay are cleared.